The video subject header binding is out of step with the rest of the detail screens. It still imports VectorCompatTextView from the app's own widget package, while the sibling bindings now take the shared version from the zlibrary base UI package. Three of its view fields also use older names that no longer match the layout's view IDs or the naming the other detail screens use. The wanted outcome is a header binding that uses the shared text view class and exposes fields named after the current layout IDs, so code that binds and reads this header keeps compiling and finds the right views.

AppHeaderVideoSubjectBinding is an abstract holder for the video subject header. A subclass fills its public final fields through a long protected constructor. Right now it imports VectorCompatTextView from cn.com.zenvoto.zhenhaolife.kt.ui.widget. It also exposes an HListHeader called listHeader, an ImageView called browseNumberIcon, and the VectorCompatTextView called titleText. The other detail bindings have already moved the text view import to xuqk.github.zlibrary.baseui.defiendview.VectorCompatTextView. That includes the video subject activity, the video detail activity, and the info-with-audio header. The audio header also renamed its comment header field to headerComment. If this header keeps the old import while the rest move, the subclass will be built against a different class than the layout inflates.

The fix has two parts. First, point the import at the library class. Second, rename the three fields to headerComment, ivArrow and tvAllSet. These names probably reflect the layout's current view IDs; that is a guess, and the layout still needs to be checked. headerComment matches the name already used in the audio header binding, so code written against either header can refer to the same field. I could keep the old field names and only swap the import, but then the names would stop tracking the IDs and drift further from the sibling bindings. A compatibility alias would need a second final field, because these are final fields assigned once in the constructor.

The constructor needs the most care. Its Javadoc warns that the parameter order differs from the field order, with topDivider first, and that callers must pass views in exactly that order. I rename the parameters in place and keep their positions. headerComment stays third after topDivider and bottomDivider, ivArrow fourth, and tvAllSet in the slot just after recommendList. The types stay the same apart from the package of VectorCompatTextView. The assignments change to use the new names, and all other fields keep their names and positions. A misordered call would still compile if the types happened to match. So keeping the positions fixed is what protects the concrete subclass.

Other code still needs a look. The concrete subclass must pass a VectorCompatTextView from the new package into the tvAllSet slot. Any view model, adapter or activity that reads binding.listHeader, binding.browseNumberIcon or binding.titleText must switch to the new names. The layout XML should declare the library VectorCompatTextView, or inflation and the cast will disagree. I should also check that the old widget class is no longer referenced anywhere once every binding has moved off it.

A test should inflate the header and check three things. headerComment should be the HListHeader and ivArrow the ImageView from the expected IDs. tvAllSet should be an instance of the library VectorCompatTextView. arrowIcon and recommendList should still resolve to their own views, which shows the positional wiring did not shift.